The report and trouble list adapters hold their callback under the name `click`, even though it is the hosting view that gets refreshed. The name misleads readers. It should be renamed to reflect that role, with no change in behaviour, so the adapters read consistently.

ReportAdapter takes an IBaseView in its constructor and stores it as `click`. On a row tap it marks the row selected, writes `opt.valX` into `AgentWashActivity.reportOption`, and then calls `update()` on that object. The object is not a click listener at all. It is the view or dialog that owns the list, and `update()` tells it to refresh. The name `click` hides that, so I'll rename the property to `dialog`. TroubleAdapter has the same pattern and gets the same rename, so the two adapters stay consistent.

This is a pure rename of a private constructor property. The constructor parameter name changes too, so any call site that passes the argument by name needs a look. Positional callers are unaffected. While I'm here, I'm also aligning a parameter name in HelpCollectActivity's `vipSuc` override from `type` to `page`. Behaviour doesn't change anywhere, so no new test is needed beyond confirming it compiles and the list still refreshes on tap.